The login screen's view contract uses search-screen method names: showSearchBar and hideSearchBar toggle the login button/progress flipper, showResultPair shows the app version, showSuggestion fills the user name and showQuery fills the password. The names mislead anyone reading the login code. They should describe what the login screen does, with no change in behaviour.

LoginViewImpl implements the SearchView interface, and LoginPresenter drives it through that interface. Each method does something login-specific. showSearchBar flips login_button_flipper to the progress bar, but only while the button is showing. hideSearchBar flips back only when the current view is progressBar. showResultPair formats the login_versao string into version_textview. showSuggestion and showQuery write into name_edittext and password_edittext. The interface's own parameter names (street, label, previousQuery, query) and its doc comment about "a pair of plain strings" make the misleading names worse.

I'll rename the methods to match their effect: showLoginProgress, hideLoginProgress, showVersion, showUserName, showPassword. I'll also fix the parameter names in SearchView and drop the stale part of its comment. Renaming the interface or presenter types would be a wider change, so I leave those alone. The method bodies stay untouched, so the flipper guards still prevent cycling.

Every call site in LoginPresenter has to follow: onCreate, the version lookup, and both async tasks' onPreExecute and onPostExecute. Other implementers of SearchView still need a look. A test should confirm the presenter still triggers the same view updates in the same order.